On-demand interstitial ads never appear. Once an interstitial is ready, both show paths only record a tracking event and never display the ad to the user. The ad should actually show on the current activity at that point, so the placement works and earns revenue.

In InterstitialShowRunnable, both branches do the same setup. They attach controller.loadingTask as the fullScreenContentCallback, call AdsTracker.track() inside the interstitialAd?.let block, and then cancel the pending load. The ad object is there and the activity is in scope, but nothing ever calls show on it. The interstitial loads and is then thrown away. Loading and showing across the ads package probably have the same problem, so the same gap likely shows up elsewhere.

The fix is to call it.show(activity) in both let blocks in place of the tracker call. Keeping the ?.let guard means a null ad still does nothing instead of crashing, and cancelPendingLoad still runs afterwards on both paths, as the comment says it should. The AdsTracker import then has no uses and goes away. The sibling load callback, the rewarded managers, the app-open loader, the native loader and the banner loader need the same treatment, with their real load and show calls put back. A test should check that with a non-null ad, show is called once with the activity and the pending load is cancelled, and that with a null ad, show is not called.